SingleLiveEvent2 keeps every observer passed to observe() indefinitely. Observers belonging to owners that have since been destroyed stay registered and can leak or be invoked after their screen is gone. Each observer should be dropped once its owner is destroyed.

Right now observe() appends each observer to the observers collection. Only the first call, when hasObservers() is false, registers internalObserver on the LiveData, tied to that first owner's lifecycle. Later owners' lifecycles are never tracked, as the comment says. So an observer from a destroyed fragment or activity stays in observers for good. It holds references to that owner and can still get dispatches through internalObserver while an earlier owner is alive.

I'll keep the single internalObserver design and not re-register per owner. Instead, each call adds a LifecycleEventObserver to its owner that removes that observer on ON_DESTROY. If the owner is already DESTROYED, observe() returns at once and registers nothing, matching LiveData's own behaviour. The comment needs updating. A test should check that an observer stops receiving events after its owner is destroyed, while others keep receiving them. It should also check that observing with a destroyed owner is a no-op.